The recorder entries in the editor footer do not reach the screen. The session emits its "recorder unavailable" and "recording started" events as standalone data classes, and UiEventCollector does not take those. When no recorder account can be resolved, the user should see the unavailable notice. When a recording starts, the recorder's launcher should actually launch.

Right now RecorderUnavailableEvent and RecordingStartedEvent are their own data classes. The screen's collector works on the editor's sealed states, so these events have nowhere to land. That is probably why the pick and new-recording entries do nothing visible. The fix is to keep the session's names and turn each into a factory that returns an existing state. The unavailable case becomes a PendingState made from the status, cast to ContentKey the way RecorderAvailable and KeyUnavailable are, plus the priority. The start case becomes a ValueKey wrapping the RecordingRequest, and the collector launches that on the recorder's launcher. Returning existing states is simpler than adding new cases to the sealed hierarchy and teaching the collector about them. It also leaves the session's call sites unchanged.

One edge case: the cast fails if the status is ever null or is not a ContentKey. I should check which statuses the session actually passes. The view model also needs to dispatch StepCountA and StepCountB to runSession and forward each event through state.sendEvent. A test should confirm that with no recorder account, StepCountA(2) leaves a PendingState on the state flow.